The camera toggle composable refers to the lifecycle owner type, the modifier-chaining call and the Android view embedding call through short names like `J_2`, `g0` and `a_2.a`. Readers cannot tell what they are without tracing each one. That makes the code hard to review and risky to change. I want these references to use the public AndroidX and Compose names that developers already know. Behaviour must not change: same modifiers in the same order, same remember keys, and the same visible and hidden rendering. The goal is only that the code reads clearly and stays maintainable alongside the neighbouring UI code getting the same treatment.

`ToggleContent` holds a view state, a factory `Function1`, a lifecycle owner and a `MutableState` called `visible`. In the visible branch it builds a clipped, padded modifier and chains a fill modifier onto it. Inside a replace group it remembers a callback keyed on the camera state, the provider and the lifecycle owner. It then hands that callback and the modifier to a view interop call. In the hidden branch it builds a similar clipped modifier and fills a `Box` with the secondary surface colour. The logic is sound. What hurts is how the code names things: the lifecycle owner's type is `J_2`, modifiers are chained with `g0`, and the interop entry point is `androidx.compose.ui.viewinterop.a_2.a`. None of these say what they are.

From context, `J_2` is the AndroidX `LifecycleOwner`. It is imported from `androidx.lifecycle`, stored in a field named `lifecycleOwner` and passed to `changedInstance` as a remember key. `g0` on a Compose `Modifier`, called with another modifier, is `Modifier.then`. The interop call takes a factory `Function1`, a modifier, a null update callback, the composer and two int arguments, `0` and `4`. In `androidx.compose.ui.viewinterop` that shape matches `AndroidView_androidKt.AndroidView`. The neighbouring files get the same kind of cleanup: `StringsKt.replace`, `DrawModifierKt.drawWithContent`, `onGloballyPositioned`, and the `FragmentManager` methods. So this file should follow the same pattern and use the library's public symbols.

I could keep the short names and add comments explaining them. That leaves the compiler checking nothing about my reading. Referencing the real classes makes the compiler confirm each guess. If `LifecycleOwner` or `AndroidView` does not match the expected signature, the build fails. With comments, a wrong guess would go unnoticed. I keep the fully qualified style the file already uses for Compose types, and change only the import for the lifecycle type.

The edits are the import, the field type, the constructor parameter type and the local variable type for the lifecycle owner. Both modifier chains switch to `then`, in the visible and the hidden branch. The interop call switches to `AndroidView`. Other references stay as they are for now, and I still need to look at each of them: `androidx.compose.foundation.layout.a_2.m`, `c_2.c`, `androidx.compose.foundation.a_2.a`, and the `V.f_2` and `Gm.n_2` types. Whoever constructs `ToggleContent` already passes the lifecycle owner. If `J_2` is really the same type, those callers need no change, but I should check them.

Edge cases are about keeping behaviour identical. `then` must keep the same order of clipping, padding and fill, so the chain is not rearranged. The `0, 4` arguments to `AndroidView` must keep the same meaning with the real function. Otherwise the null update callback could be treated differently. The remember logic is untouched. The cached callback is still rebuilt only when camera state, provider or lifecycle owner report a change, or when nothing is stored yet. The replace groups still open and close in matched pairs.

A test should cover both branches. With `visible` true, a view built by the factory is composed inside the clipped box. With it false, only the coloured box appears. Recomposing after changing only `visible` must not rebuild the remembered callback. Changing the lifecycle owner must rebuild it.